The stock info view shows the day's high price where it should show the latest traded price. Anything built from that value, such as market-derived figures, is therefore wrong during the session. The view and other quote consumers should use the current price instead.

In the colligate stock info view, both the refresh runnable and the later block that sets the order ratio assign the field `price` from `realtimeQuote.getHighPrice()`. That is the session high, not the latest price. Any use of `price` further on, probably formatted display or valuation math, then reflects the high rather than the quote. The same misuse of `getHighPrice()` in place of a "current price" read appears across many consumers: trend points, tick data, option breakeven views, widgets and valuation models. So I'm correcting it everywhere together, not only here.

The fix is a direct substitution with `getNewPrice()`. The surrounding logic stays as it is, including `getLastPrice()` for the open-price check, the PB/"--" fallbacks and the order-rate text. A test should feed a packet whose high and new prices differ and assert that `price` carries the new price in both assignments.